The chat item view holder code no longer fits the chat model classes it uses. It expects non-null message and chat subtypes. It reads contact and first-contact properties under names those types no longer expose. The holders need to follow the current models so the chat list builds and shows sender names and avatars as before.

The static sender-name helper in BaseChatItemViewHolder takes messageSubType and chatSubType as non-null ChatMessageSubType and ChatSubType. BaseTextItemViewHolder keeps both as nullable protected vars, so its calls probably cannot pass them without forcing a non-null. The helper also reads contact.displayName, and the avatar binding reads item.firstContact as a property. Both names look out of step with UiChatContact and the item type, which now expose name and getFirstContact(). I'd rather widen the helper to accept nullable subtypes than add !! at call sites. A null subtype then behaves like any value that matches no branch, and I still need to check how the when branches treat null.

The contact-name branch keeps its behaviour. It shows R.string.contact_me for the current user's JID, and a missing name still falls back to the unknown label. For the avatar, a null first contact still passes a null photo URI with avatar_default_small. Tests should cover the self-contact case, a null name, null subtypes, and a missing first contact.